The login screen code has helpers whose names hide what they do. The method called `customToast` shows no toast. It opens the credential screen, closes the login screen, and ignores the text and duration it receives; even its doc comment has to warn "despite its name". The keyboard helper's name, `clearKeyboardNlooseFocus`, is garbled, and so is its copy on the credential screen. I want these names to say plainly what the code does, so that readers of the authentication failure paths are not misled. Runtime behaviour must stay exactly as it is.

On authentication failure, the login activity calls `customToast(...)`. The name suggests a message pops up and the user stays on the screen. The method body only calls `startCredentialIntent()`. The string resource and `Toast.LENGTH_LONG` passed in are never used. Its Javadoc admits this with "Despite its name, this opens the credential screen and closes this one." There are several callers:
- the two response listeners, when authentication does not succeed (both stop the progress indicator first),
- the Google sign-in branch's else path,
- the error handler, when `handleResponseError` returns something other than `HTTP_OK`.

Each of these reads as "show an error" when it really means "navigate away". The keyboard helper `clearKeyboardNlooseFocus` has a smaller problem: the name is a run-together misspelling of "clear keyboard and lose focus". A comment in the URL setup also refers to it by that name.

The fix I want is a plain rename to names that describe the effect. I could also make `customToast` actually show a toast, or drop its unused parameters. Both would change behaviour or signatures at every call site, and either is a separate decision. Showing a toast right before the activity closes would also be a real UX change. So I keep the `(String text, int duration)` signature and only rename the method to say it opens the credential screen. The Javadoc shrinks to match, and it still notes that the text and duration are unused so nobody assumes they matter.

For the keyboard helper, the comment says it always uses the URL layout's window token, whatever element is passed. That is odd, but it is outside the scope of a rename and I leave it alone. Every call passes a view from the same window (`mUrlLayout` or `mURLValidateButton`), so nothing changes. I also update the comment above `setFocusableInTouchMode(true)` so it names the helper correctly.

The method being renamed is `public`, not private, so I need to search the project for any caller of `customToast` outside this activity before renaming. A missed caller would fail to compile rather than fail silently, which is reassuring, but I'd rather find it up front. The keyboard helper is private, so all its uses are in this file. The credential activity has its own private `clearKeyboardNlooseFocus`, and I rename it the same way so the two screens agree. While I'm in those files, I also fix a few other misleading or misspelled identifiers:
- `mCredentailButtonsLayout`
- `preLogonReq` (it is the login request)
- `mMediaControlls`
- `delayCredentialValidation` (it delays showing the credential screen)
- `clickedISensor`
- the API key constants in the launch screen

String resource names such as `failToValidateCredentail` are referenced from resources as well, so I leave them for now rather than widen the change.

Nothing observable should change. Each failure path still calls `stopProgressIndicator()` where it did before and still ends in `startCredentialIntent()`. The error handler still checks `returnCode != HttpURLConnection.HTTP_OK` before navigating. The keyboard helper's body is untouched.

For verification, the useful test is behavioural and name-independent. When an authentication response reports failure, or the error handler receives a non-OK return code, the credential activity should be started and the login activity should finish. A second check is that the validate button and IME done/next actions still hide the soft keyboard and move focus off the URL field. Both should pass with identical results before and after the rename, and a clean build confirms no stale references remain.